When the small-class room closes, network requests the presenters have already started still deliver their results to a view that is gone. A late rotation state can then trigger further calls, such as a rotation request. Responses that arrive after teardown should be ignored.

Right now, getSmallClassList passes an anonymous ResponseSubscriber straight to getSmallClassListModel.getSmallClassList, and nothing keeps hold of it. When the screen goes away, the presenter has no handle to unsubscribe with. onNext still runs, hides the loading dialog and calls showSmallClassListError or the success path on a dead view. The same pattern appears in the join-room, course-review, course-materials and rotation presenters. I'll put the subscriber in a local variable, add it to compositeSubscription, and then hand it to the model. Tearing down the presenter's subscriptions then cuts off late callbacks. I still need to check that compositeSubscription is set up in each presenter and cleared on detach.

leaveRoom in the rotation presenter is the exception. It stays outside compositeSubscription because a leave that is under way has to reach the server even as the room closes. The room's onDestroy probably skips its own leave in that case. A test should open the room and wait for getRotationState to be requested, then destroy the activity and idle the main looper. It should then assert that requestRotation was never called.